The terms-and-conditions dialog is built on an unclear base class, c_2, and overrides methods with opaque names such as R0, Z and r0. It reaches the activity, its arguments and its dialog through o(), j and j0. This makes the class hard to read and hard to maintain, and it can't be reasoned about using normal Android lifecycle knowledge. The other booking and album dialogs are being moved onto the standard AndroidX DialogFragment. This dialog should follow them and behave exactly as it does today: it shows the "term" text, only the close button dismisses it, and the screen behind is dimmed.

This dialog extends c_2, and it's unclear what that is. R0 builds the dialog. It inflates fragment_terms_and_condition, wires the close image, reads the "term" string from the bundle held in j, and returns a new untitled Dialog with a white background. Z only calls super. r0 takes the window from j0 and sets its layout parameters, including a dim amount of 0.75 according to the comment. o() supplies the activity everywhere. From how they are used, these map onto DialogFragment's onCreateDialog, onCreate and onStart, plus getActivity(), getArguments() and getDialog().

I'm rebasing the class on androidx.fragment.app.DialogFragment and renaming the overrides and accessors to the standard ones. A thin adapter over c_2 would keep the opaque names alive. Renaming only some members would leave the class half readable. The sibling dialogs (UpdateStatusDialog, CancelBookingDialogFragment, CreateAlbumDialog) are getting the same treatment, so all of them should end up on the same base class with the same vocabulary. Those others also replace the q/u listener types with Volley's Response and VolleyError. This one has no network code, so only the base class, the lifecycle names and the accessors change here.

I'm preserving behaviour, not fixing it. The default "No Terms" survives only when there is no arguments bundle at all. A bundle without "term" still sets terms to null, as the existing comment notes. The getSharedPreferences(...).edit() call does nothing useful, but I'm not touching it in this change. getActivity() is non-null inside onCreateDialog, and getDialog() is non-null in onClick and onStart once the fragment is shown as a dialog. That makes the direct dismiss() and getWindow() calls as reasonable as the j0 accesses they replace. Any callers or layouts that refer to the class by name still need a look, but the class name itself doesn't change.

A test should show the fragment with a "term" argument and check that the text view shows it. With no arguments it should show "No Terms". Tapping imageClose should dismiss the dialog. After onStart, the window's dim amount should be the configured value. The dialog also shouldn't close when the user touches outside it.